Several parts of the framework use misleading or meaningless local names, and this makes the code harder to read and review. In the base test class, the variable that holds the TestNG `@Test` annotation for a method is called `testClass`, which wrongly suggests it is a class. Similar problems exist elsewhere, such as `dsId`, `filePatch`, `abc` and single-letter names. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, and no public method signatures may change beyond parameter names.

In the base test class, the method that builds test metadata first reads the `@Test` annotation from the method. If the method has none, it falls back to the declaring class's annotation. It then loops over `groups()` to collect the groups, picks out P1, P2 or P3 as the priority, and treats any remaining group other than Regression or Smoke as the module name. Finally it reads `description()`, `suiteName()` and `testName()`. All of this is held in a variable named `testClass`. The fallback to the declaring class makes that name especially confusing, because the value is always an annotation and never a class.

I'm renaming it to `testAnnotation` at every use in the method and leaving the logic alone. That covers the null check and fallback, the groups loop with its case-insensitive comparisons, and the three attribute reads. A missing annotation on both method and class would still hit a null dereference. I'm not changing that here, because this is a naming-only pass.

The same kind of cleanup is needed elsewhere. `dsId` becomes `sessionId` in the SauceLabs and BrowserStack helpers, along with its javadoc `@param`. `filePatch` becomes `filePath`, and `is_email_enabled` becomes `isEmailEnabled`. In AppiumUtils, `c`, `g`, `f`, `abc` and `singleText7` get descriptive names, and in BrowserStackUtils `obj` becomes `url`. Renaming parameters doesn't affect callers in Java, so call sites stay as they are. The existing tests should still pass unchanged. The useful checks are that group, priority and module parsing gives the same results for method-level and class-level annotations, and that the project compiles cleanly.